The programmable-button screen calls the presenter through generic, meaningless callback names, onErrorE for fetching and onErrorF for saving, and reads a preference through readString. This makes the code hard to follow and out of step with the renamed listener interface and preferences API. Fetching and saving programmable buttons should be called by names that say what they do, and the config lookup should use the shared preferences accessor.

Right now the activity fetches buttons by calling presenter5.onErrorE with a plain "getProgrammableButton" request. It saves by calling presenter5.onErrorF with a one-element list built for "setProgrammableButton". The listener interface these come from names them like error callbacks, which hides that they send requests. Now that the interface is being renamed to getProgrammableButton and setProgrammableButton, the two call sites here have to follow or the code won't compile. The requests stay the same: same builders, same command strings, still only the edited button in the list.

The configUuid lookup moves from readString to LoginPrefs.getString, which passes through to getString3. Its result is still discarded, so behaviour there is probably unchanged. Whether the call is needed at all still needs a look. Other implementers of the listener and other activities using the renamed methods also need updating. A test should check that fetch and save send the right command names with the expected request bodies through the renamed methods.